The purchase-query callback in this class is still wired to the project's own billing interfaces and handles purchases as untyped lists. Other billing code is moving to the Google Play Billing library, so this callback should plug straight into the library's purchases-query listener and carry properly typed purchases.

Today `onQueryPurchasesResponse` implements the local `billing.PurchasesQueryListener`, takes a `billing.BillingResponse`, and receives a `MutableList<Any?>`. It casts `extra` to `List<*>`, appends the new list after it, and hands the combined `allPurchases` to the `PurchaseQueryCallback` held in `target`. The comment says the result code is not checked. The other billing classes (`DispatchingListener`, `BillingActivity`, `ProDetailsActivity`, `ActionDispatcher`) are switching to the library's `BillingClient`, `BillingResult` and listener types. That means this listener has to implement the real `PurchasesResponseListener`, or `queryPurchasesAsync` can't call it.

I import the library types under the old names, `BillingResponse` and `PurchasesQueryListener`, so the class body stays as it is. That is simpler than renaming every use in this file. I type the lists as `Purchase` throughout. The cast of `extra` to `List<Purchase>` is unchecked, so whoever fills `extra` probably still needs a look to make sure it only holds `Purchase` objects. `PurchaseQueryCallback` may need its parameter type updated too. A test should pin down the order: earlier purchases from `extra` come first, then the new ones. It should also check that a non-OK result code still reaches the callback unchanged.